The classic-Bluetooth manager tests need to check the six-second reconnect after a refused or lost link. Today a test has no dependable way to let that delay elapse. If it advances the main looper clock before the connect worker thread has posted its retry, the retry never runs and the test flakes.

The shared test helpers already include `waitFor`. It polls a condition, idling the main looper and sleeping 5 ms between checks. The retry after a failure is probably posted from a worker thread as a delayed task on the main looper. A test that simply calls `idleFor(6s)` right after seeing the "failed" event can advance the clock before that post exists. The clock then sits past the delay while the later post still waits its full delay, so the retry does not run in time. I'll add one helper that first waits until the main looper reports a scheduled task, meaning `nextScheduledTaskTime` is greater than zero, and only then idles for the given `Duration`.

Keeping it in the shared helper file lets the BlueManager2 and BlueManager3 tests reuse it, instead of each one repeating the poll. One caveat is that it waits for any pending task, not specifically the retry. If other delayed work is queued, the helper returns early, so callers should use it right after the failure they expect. The tests should pin down that one extra socket connect happens after the delay, for example a total of 2 sockets for a single headband and 3 when two headbands fail first.